The fourth step's lab-results form exposes its eighteen inputs under names like bloodPressure01, bloodPressure021 through bloodPressure027, bloodPressure041 through bloodPressure045 and bloodPressure061 through bloodPressure065. None of these inputs are blood pressure readings; they hold blood chemistry values such as albumin, creatinine, cholesterol and uric acid. The names tell a reader nothing about which field holds which value, which makes it easy to read or save the wrong one. Each input should be reachable under a name that states the measurement it holds, and each name must point at the right view on screen.

Today FragmentStepFourBinding declares eighteen public final UnitEditText fields, all named bloodPressure plus a numeric suffix. It takes them as constructor parameters in a fixed order and assigns each one to its field. The doc comment already warns that this order is a contract with the cast list in FragmentStepFourBindingImpl. Every parameter has the same type, so a shifted index does not throw. It just puts the wrong view behind a field. The numbers carry no meaning, so today nobody can check that contract by reading the code.

The fix is to rename every field, constructor parameter and assignment after the lab value it holds: etAlbumin, etAlbuminGlobulin, etAlkalinePhosphatase, etAlt, etAtherosclerosisIndex, etCkMb, etCreatineKinase, etCreatinine, etFastingGlucose, etHdlCholesterol, etLactateDehydrogenase, etLdlCholesterol, etTotalBilirubin, etTotalCholesterol, etTotalProtein, etTriglyceride, etUrea and etUricAcid. The old names were in sorted order, and I keep the new ones sorted as well. That changes which name sits at each constructor position. I could add comments beside the numeric names instead, but that leaves callers reading bloodPressure043 and having to look up what it means. The sibling bindings are being renamed in the same pass: step three gets names like etHemoglobin and etPlatelet, and steps one and two get neutral names such as unitInput1 and label1. Renaming step four fits that effort.

The real risk is the mapping, not the renaming. For every old id I have to look up the label beside that input in the step-four layout. That tells me which measurement, and so which new name, it carries. Then I have to confirm that the Impl passes the views in the new alphabetical order. If the Impl still hands over views in the old numeric order while the constructor expects alphabetical names, everything compiles and runs, but albumin may land in the urea field. That is exactly the silent failure the doc comment describes. The parameter order and the Impl's casts have to be checked together, position by position.

Other things need a look as well. The layout's view ids probably have to match the new names, since the binding fields follow them. The step-four fragment and any code that reads, validates or saves these values also needs updating. Code that still refers to bloodPressure0XX will fail to compile, which helps find those places. Any spot that builds ids by string, or maps field names to request keys, would not fail to compile, so I need to search for the old names across the project. The _localFieldCount handling and its comment stay as they are; nothing about observable fields changes.

Two cases need extra care. Pairs with similar names are the easiest to swap: etAlbumin and etAlbuminGlobulin, etCreatineKinase and etCkMb, etHdlCholesterol, etLdlCholesterol and etTotalCholesterol, and etUrea and etUricAcid. For those I will check the label text directly rather than trust the ordering.

A test should inflate the step-four binding and check each named field against its layout id. Better still, it should check something visible on the view, such as the label or unit it shows. That way a swapped position fails loudly instead of quietly storing a value under the wrong measurement. The test should also cover a round trip: enter distinct values into each input and confirm each one reaches the matching field of the saved record.